The driver home screen decides whether the driver is in a trip by reading a session key that the rest of the app no longer sets. The online switch therefore stays enabled, and can be toggled, during a trip. A successful go-home request hides the button but does not record the driver's new status. Location fixes are prepared on this screen but never stored locally. Fused-location callbacks are not accepted. The geocoding and store-page addresses are hard-coded in this screen. The screen should follow the app's current trip and status state and use the app's shared configuration for these addresses.

Three places on this screen ask whether the driver is in a trip: `goOnline`, `initOnlineCheckBox` and the shift click handler. All three call `SessionSave.getSession("trip_id", ...)` and treat only a null value as "no trip". The booking flow probably stores the active trip under `current_booking_id` now, so "trip_id" stays null and the screen never sees a running trip. The result is that `initOnlineCheckBox` never reaches its else branch, which submits the driver as offline and disables the check box. I will switch all three reads to `current_booking_id`. I will also update the comments, which state that any stored string, even an empty one, counts as being in a trip. That rule does not change. I still need to check that every writer and clearer of the key uses the same name, because a stale value would lock the switch.

In the go-home response handler, a non-empty reply without an "error" entry hides `go_home` and shows `mTxtReset`, but it stores nothing. Other code that reads `driver_status_id`, including `initOnlineCheckBox`, then sees the old status. I will save "6" at that point, which is probably the go-home status code. The error path stays as it is: a message is shown and the driver goes back online only when `GO_HOME_LIMIT_EXCEEDED` comes with a message.

The location routine fills a ContentValues with latitude, longitude and an empty `formatted_address`, and then does nothing with it. I will hand it to `DaoHandler.insertDriverLocation` before the connectivity check. That way the fix is kept whether or not the driver is online and whether or not `LocationService` needs starting. I need to confirm that the DAO table has matching column names.

For fused updates, the class already implements one `LocationListener`. I will add `com.google.android.gms.location.LocationListener` under its full name so the two interfaces do not collide. Both declare `onLocationChanged(Location)`, so the existing method probably satisfies both, but I should verify that. I could register a separate listener object instead, but that would duplicate the handling that already lives here.

The reverse-geocoding request and the Play Store version check both build URLs from literal hosts. I will take the base addresses from `DriverConfig.GEOCODE_URL` and `DriverConfig.STORE_PAGE_URL` and append the same query strings as before: "?latlng=" with the sensor and key parameters for geocoding, and "?id=" with the package name for the store. The constants must end without a query string, or the "?" will be doubled. The Jsoup timeout of 30000 ms stays. The update dialog's store link moves to the same constant so both store URLs stay in step. I considered passing the URLs in from the presenter, but a shared config matches how the rest of the app is moving.

Alongside this, `LocationService` starts `LocationUpdateTimer`, and that timer is now recreated after it is cancelled so it can start again, with the coordinate key fixed to "longitude". Going online and offline repeatedly from this screen should therefore keep reporting.

Tests should cover the trip check: null `current_booking_id` enables the box, an empty string locks it and submits offline, and a leftover "trip_id" has no effect. A successful go-home reply should store "6", and an error reply should leave the status unchanged. A location fix should insert one row whether or not there is connectivity. The built geocode and store URLs should match the configured bases.